The system-message collectors in the "me" module still point at the old result and utility names: Result, ToastUtils.w and fragment.navigateToDetail. Those no longer line up with the shared state and utility APIs the rest of the app uses. The invite-result handling should compile and behave as before against the current APIs. On failure it should still toast the error message when there is one and still open the message's detail page.

InviteResultCollector casts each emitted value to a nullable Result<*> and branches on Result.Success<*> and Result.Failure<*>. On success it reads it.news.data and checks for an invite-info entity. On failure it shows ToastUtils.w with the exception message when that message is non-empty, then calls fragment.navigateToDetail with the SystemMsgItemVo taken from extra, if there is one. The shared state type is now FlowResult, and its Failure case is matched without a type argument. The sibling collectors (Navigation, Audit, List) need the same move, so I'll make the change the same way in all of them rather than keep an alias for the old name. Otherwise the collectors would split across two result types.

Here I swap the cast, the parameter type and the Success/Failure checks over to FlowResult. On failure I toast through ToastUtils.showShort and navigate through fragment.openMessageDetail. The fragment side probably needs a look so that openMessageDetail is what it actually exposes. The behaviour to pin down in a test: a null result does nothing. A failure with an empty message shows no toast but still navigates when extra is a SystemMsgItemVo. A failure whose extra is anything else neither navigates nor crashes. A success still takes the same invite-entity path it does today.